The event classes that fragments exchange over the event bus are imported from many unrelated packages. SystemWebViewFragment, for example, takes its refresh, tag, pay and upload events from several different ones. All of these events should be imported from one place, com.pelmevex.app204634.event, so that publishers and subscribers agree on a single class per event and the codebase stays easy to navigate.

SystemWebViewFragment currently pulls RefreshWebviewEvent from app.holder, TagEvent from q0, JsPayEvent from crypto.result, and the four upload events from y0. Other fragments import the same-named events from event, upload, uploadevent, channelevent and others. CaptureEvent and WebviewLoginEvent already come from com.pelmevex.app204634.event. When a publisher posts one class and a subscriber listens for a same-named class in another package, the bus probably never delivers it, and that failure is silent. The fix is to point every import at the single com.pelmevex.app204634.event package rather than keep per-module copies or add aliases.

In this fragment only import statements change. Method bodies and subscriber signatures keep their names, because the simple class names are unchanged. I still need to confirm that the consolidated classes carry the fields and constructors this fragment and its peers use. The old package copies should probably be removed once no file references them. A useful test posts each event from one screen and asserts that a subscriber elsewhere receives it.